In the AdMob native ad view's load callback, the local for the styles builder is called just `builder`. Surrounding ad-loading code likely uses a builder of its own, so the name is ambiguous and easy to confuse. The callback should read clearly without changing behavior.

In `onUnifiedNativeAdLoaded`, the code creates a `NativeAdStyles.NativeAdStylesBuilder` in a local called `builder`. It calls `setStyle(style)` on it and then `build()` to get the `NativeAdStyles`. A `NativeAdRenderView` is then created, and in the medium case it is built from `context` and `layoutId` when `style.getSize()` is `NativeAdViewType.Medium`. A name as generic as `builder` inside an anonymous callback probably hides or clashes with an enclosing builder used to set up the ad loader, which makes the code hard to follow. I still need to check the enclosing method to confirm that.

I am renaming the local to `stylesBuilder` and updating its two uses. I prefer this to renaming whatever is in the outer scope because the rename stays inside the callback and leaves the loader setup alone. Behavior does not change: the same style is set and the same `styles` object is built. No new test is needed beyond making sure the project still compiles and a medium ad still renders.